In the generated VXML element classes, the serialisation methods keep the namespace prefix that rNSContext_.getPrefixByUri returns in a local variable whose name says it is something else. In VxmlNomatch it is called qName. Elsewhere it is called uri or rn. So anyone reading makeTextElement could take it for a full qualified name or the namespace URI, when it is only the prefix that URelaxer.makeQName joins with the local name. I want each of these locals to carry a name that says it is the prefix, the same in every class. This should be purely a naming cleanup, with the output staying byte-for-byte the same.

VxmlNomatch has three overloads of makeTextElement, taking a StringBuffer, a Writer and a PrintWriter. Each one calls rNSContext_.getPrefixByUri with the VXML namespace URI and stores the result in a local called qName. That local then goes to URelaxer.makeQName twice, once for the start tag before makeNSMappings and attributes are written, and once for the end tag. The value is a prefix, not a qualified name. Building the qualified name from it is makeQName's job. The name qName suggests it already holds something like "vxml:nomatch". That is misleading, especially next to the comment above it, which is about the prefix. Sibling classes have the same problem under other names: VxmlEmphasis uses uri, VxmlBOOKMARK uses rn, and VxmlVoice uses qName. In VxmlEmphasis the comment even has to explain that the value is the prefix and not the URI.

The fix is to rename the local to prefix in all three declaration-and-use sites of each overload. Changing the call shape, or bringing in a shared helper that returns the full tag name, would also remove the confusion. It would mean touching many generated-style classes in a way that changes behaviour, though, and it is more than this needs. A plain rename keeps the three overloads in step with one another, which the BOOKMARK comments say matters. The same rename goes into VxmlVoice, VxmlEmphasis and VxmlBOOKMARK. In VxmlEmphasis the comment should lose its "not the URI" remark, since the new name makes that clear. Other generated classes in the package probably repeat the pattern and still need a look.

Nothing else in the lines changes, so the only risk is missing a use or shadowing. The variable is method-local and is used at both the start and end tags, so the compiler will flag any use I miss. A test should serialise a nomatch element through all three overloads, once with a namespace context that binds a prefix and once without, and check that the output text matches what was produced before.